If the user pauses a data replay and then leaves the replay screen, the background reader thread never finishes. It stays blocked waiting for a resume that never comes, so each paused-then-abandoned replay leaves a thread behind. Closing a paused reader should end its thread promptly. The reader must also not deliver one more read to the callback on its way out, because the screen that would receive that read is already gone.

Today `RunnableBase.close()` only sets `closeRunnable` to false. A worker that is paused sits in `wait()` inside the synchronized block of `RunnableReadData`, and only `resume()` or an interrupt wakes it, so `close()` alone leaves it waiting forever. There is a second problem. Even once the worker wakes, the loop body falls through past the suspended branch and runs the callback, and that is exactly the read we must not make after closing. The old comment says as much: a wakeup simply continues on to the callback. I'll make `close()` take the monitor, clear the flag and call `notify()`. After `wait()` returns, the loop will `continue` back to its condition check. A closed reader then exits cleanly, and a resumed one goes through the loop check again before reading, which is harmless. I prefer this to interrupting the thread, because the catch branch only prints the stack trace and the interrupt wouldn't solve the extra callback anyway. Doing the write under the lock also means the worker sees the cleared flag after it wakes. Other subclasses of `RunnableBase` probably have their own suspend loops, so they still need a look. The test should start a reader and suspend it, then wait until the thread is in state WAITING and close it. It should assert that the thread dies within the join timeout and that the read count hasn't grown.